DetectSwitchCallback2 still uses meaningless parameter names: the constructor takes a boolean called `z`, and onError copies the field back into a local `z`. Readers have to trace the code to learn that it means the requested switch state. The names should say what they hold, with behaviour unchanged.

Today the constructor stores its `z` argument in the `enable` field. onError reads `this.enable` into a local `z` and calls `setChecked(!z)` on `switchPeople`. So the meaning, the state the user asked for and whose inverse is the prior state, only shows up after following the assignments. I'm renaming the constructor parameter to `enable` so it matches the field. I'm also dropping the local copy in onError and negating the field directly. The existing comment about reverting the switch then reads straight against the code.

I'm not adding a separate "previous state" field, even though onError only ever uses the inverse. That would change what the class stores, and this is meant to be a pure rename. Other callbacks like CruiseNameCallback and SnapshotRenameCallback get the same treatment. Behaviour must stay identical: a test can check that an error after requesting true leaves the switch unchecked, and the reverse.